For live DASH and HLS streams, the player's current position comes out wrong. It can be off by a factor of a thousand, it shifts the wrong way when a manifest or playlist reload moves the period, and so it jumps. Apps need a position in milliseconds that stays continuous while a live stream reloads.

For live content, getCurrentPosition starts from exoPlayer.getContentPosition(), which is in milliseconds, and corrects it by windowOffset. That offset is seeded from period.getPositionInWindowUs() when the timeline first arrives. Later it is adjusted whenever period.positionInWindowUs of the current period differs from lastPeriodOffset. Both of those are microseconds, so the correction is a thousand times too large. The sign is also inverted. windowOffset is already stored negated, and the result subtracts it again, so a period moving forward makes the reported position rise instead of fall. The comment claims "2000 more", which matches the buggy code but not the intent.

I'll read the period's offset in milliseconds everywhere: the seed, lastPeriodOffset, and the per-call comparison. I'll keep the negated storage, since the delta update already lowers windowOffset when the offset grows. The return then adds windowOffset, and I'll correct the comment to say "less". The seed uses the last period, but later checks use the current period index, so a multi-period timeline may still need a look.

A test should serve a dynamic DASH manifest and an HLS playlist that slides on each reload from a local server, driving playback both directly and through MediaPlayer. It should check that the position stays in plausible milliseconds and does not jump across reloads.